On the withdrawal screen, tapping the withdraw button with an amount that is not a number (for example just ".") crashes the screen. The same happens when the caller passes an available balance that is missing or not numeric. Instead, the user should see a toast asking for a correct withdrawal amount, and the submit should stop. Separately, the loading dialog shown while the pay-password status is being fetched stays open after the reply arrives. It should close as soon as that reply comes back, whatever its code.

Today the tv_btn_tixian branch of onClick only rejects an empty et_money. After that it calls Double.valueOf on both the money extra and the entered text. If either is null or not a number, Double.valueOf throws, and nothing catches it. A lone "." in the field is enough to crash the screen, and so is a caller that left out or garbled the money extra.

I'll wrap both parses in one try. It catches NumberFormatException and NullPointerException, shows "请输入正确的提现金额" and returns before the balance comparison. One catch covers both inputs, so I don't need separate validation of each string. The empty check stays first, so the existing "请输入提现金额" message still wins for blank input. The comparison after the parse stays as it is: only dd1 greater than dd is refused, and an amount equal to the balance passes. The comments in initData and onClick that say a bad value "throws" need rewording to say the submit stops there.

In the GET_LINGQIAN_PSW success case, the loading dialog opened in onClick is never dismissed. The comment there even says it waits for a later SUBMIT_DATA or onFailure. I'll call LoadDialog.dismiss at the top of that case so it closes whether the code is 200, 401 or anything else, and update the comment to match. A test should start the activity with a valid money of "30", type ".", click the withdraw button, and assert that the latest toast is the new message.